On the find-the-red-bag board, the last cell never takes part in the game. It is never picked as the winning position, and the shuffle steps never swap it with another cell. One corner of the grid stays fixed on every round, so players can learn to ignore it and the game feels less random. Every cell, including the last one, should be able to hold the red bag and be shuffled.

Both random picks leave out the last index. The winning cell comes from randomIndex(columns * columns - 1). That helper probably draws from an exclusive range, which means the highest index can never win, though I still need to check its body. The swap generator draws with (int)(Math.random() * (max - min)) + min, which gives values in [min, max). Its caller passes the last cell's index (35 in the comment's example) as max, so that cell is never drawn either. The cause is an off-by-one between exclusive-bound helpers and callers that pass the last valid index. For the swaps, I make the draw inclusive by using max - min + 1, because the caller already thinks in terms of the last cell. For the win index, I pass columns * columns to the exclusive helper. I update the comments to say 0..35 and [min, max].

Other callers of the swap-drawing method may pass an exclusive bound and would now overshoot by one. Each one needs a look, and any that passes columns * columns has to move to the last index. The loop only ends once n distinct values are found that also satisfy the different-quarter pairing rule, and including the last cell widens the pool slightly. Tests should check that over many rounds every index from 0 to columns*columns-1 shows up both as winIndex and in swap steps, that nothing reaches columns*columns, and that paired slots still lie in different quarters.